When someone leaves the "my comments" screen before the comments request has come back, the response still arrives afterwards and gets pushed into that screen's list, even though the screen is already destroyed. Once the screen is gone, late comments should be ignored and never reach it. That keeps work from landing on a dead activity and matches the J31 rule for this screen.

Right now MyCommentActivity's loadComments builds the Retrofit call for userComments and subscribes with a result callback that calls showComments, plus ErrorHandler.doOnError. Nothing keeps the subscription, and the activity has no teardown, so the callback still fires after onDestroy and fills the adapter of a finished screen. The simplest fix in the same style is to keep the subscription in a CompositeDisposable field and clear it in onDestroy after calling super. I'd pick that over checking isDestroyed inside showComments, because disposing also stops the pending work instead of just ignoring its result. A composite also leaves room for more requests on this screen later. I use clear rather than dispose, which is probably fine since the activity does not come back after destroy.

For the test, I hold the IO scheduler with a TestScheduler through RxJavaPlugins so the request can't finish while the screen is up. Then I take the activity through pause, stop and destroy, and only then trigger the scheduler and settle. The rv_list adapter should still report zero items. The handler has to be reset in a finally block so other tests aren't affected.